Querying auto-repay (automatic deduction) account info through AutoRepayService.queryAutoRepay returns a separate query-result wrapper instead of the auto-repay record itself. Callers want the AutoRepay record directly, the same type they pass when saving, so they don't have to unwrap it.

Right now the interface declares queryAutoRepay(AutoRepayQuery) as returning AutoRepayQueryResult, while the save side already works with AutoRepay and the file imports Result for other operations. The wrapper adds a layer callers must unpack just to get the account data, and reading and writing use different shapes for the same record. I'll make queryAutoRepay return AutoRepay, update the @return javadoc, and drop the now-unused AutoRepayQueryResult import. I could keep the wrapper and add a getter, but that leaves the mismatch in place.

This breaks the API contract, so every implementation and caller of queryAutoRepay probably needs updating, and I still need to check whether AutoRepayQueryResult is used anywhere else or can go. I also need to decide what "not found" looks like, probably null, since the wrapper may have carried a status. A test should check that a saved AutoRepay comes back with matching fields, and that a missing record gives the agreed result.